The content screen leaves its database cursors and the database connection open after it loads a title and checks the bookmark state. Opening content repeatedly keeps leaking these handles, which Android warns about. Everything should be released once the screen has finished reading what it needs.

Right now ContentActivity runs a query for datacontent to get the title into nama. It then runs a rawQuery on the bookmark table for databookmark, and any row with the content id counts as bookmarked. Neither cursor is closed, and neither is db. Each time the screen opens, the handles stay alive until garbage collection. I want to close datacontent as soon as nama has been read. I'll close databookmark right after the bookmark check, and then close db. Placing the calls there, not in onDestroy, keeps the lifetimes short and local. It also avoids turning the cursors into fields.

One edge case is a query that returns no rows. The cursor is still valid and still needs closing, so each close has to come after its if block, not inside it. Closing db is fine here only if no code after this point in the method uses it. The same goes for anything else reusing that helper instance, so that probably still needs a look. The other activities that query this database should get the same treatment. A test should open content for both a bookmarked and an unbookmarked id, and for an unknown id. In each case the title and icon should still be correct, and no leaked-cursor warnings should appear.